In the image editor's layer list, tapping a layer's lock or eye icon only changes the row's icon. The sticker on the canvas stays as it was. A hidden layer should disappear from the design view and a locked one should redraw to match. Either toggle should count as an unsaved edit.

InteractionListener is currently only the editor's "Oops!" error dialog listener: its button dismisses the dialog and calls editor.resetBusy(). The layer adapter now takes an InteractionListener as its clickListener for lock and eye taps in mode 2. The row's listener flips isLocked or isVisible and refreshes the row itself, so the editor side only has to mark the content as changed and bring the design view in line. I'm putting that callback on this class rather than writing a separate one, since it already holds the editor reference.

For kind 1 (visibility), I call stickerView.setStickerVisibility(item) so the view can hide or show that sticker. For kind 0 (lock), an invalidate() is enough to redraw with the new flag. contentChanged has to be set before the null check on stickerView, so the edit is recorded even when there is no view yet. A test should check that toggling the eye calls setStickerVisibility and toggling the lock only invalidates. It should also check that contentChanged becomes true in both cases, including when stickerView is null.